Fast boost after unlock has two problems. First, when the running apps use more than about 2 GB, the boost sheet and the result screen show the wrong size, because byte counts that large do not fit the number type now used. Such phones exist, so the figures must stay correct. Second, if the user turns auto boost off after it has already been triggered, the next unlock can still open the boost sheet. An unlock should offer a boost only while auto boost is on and the daily count has not been reached.

The unlock test currently borrows a shadow from the one-tap boost test, `OneTapBoostActivityTest.ShadowKillActivityManager`, which reports 1536 KB per process and records kills in that test's static `killed` list. The test checks that an unlock over the threshold opens the bottom sheet, that the sheet's Boost button starts `FastBoostActivity`, and that the result reads the free label, "1.5MB" and the RAM label. It also checks that an unlock opens nothing once the daily count is reached. Because every process is only 1.5 MB, a size that overflows in bytes never reaches the sheet or the result text. The test also never turns auto boost off, so it cannot catch an unlock that ignores that setting.

The overflow probably happens where the per-process KB from `getProcessMemoryInfo` is converted to bytes and summed, or where the total is passed to the sheet and the result screen, in an int. I need to go through the receiver, the sheet and `FastBoostActivity` and make sure the total is a long at every step, including any intent extras. For the setting, the receiver probably checks the daily count and the triggered flag but not whether auto boost is enabled. I will make it read `AppDatabase`'s enabled flag on each unlock and open nothing when the flag is off. Relying on the triggered flag being cleared when the setting changes would be weaker, because the flag can already be set by the time the user switches auto boost off.

On the test side, the kill-recording shadow should live in one place. `DoBoostActivityTest` and `PowerfulBoostActivityTest` already use `AppTestCase.ShadowKillingActivityManager`, so the one-tap and unlock tests should use it too, and the copy in `OneTapBoostActivityTest` goes away. Both tests need a large per-process size, so the shared shadow needs a settable `processKb` as well as its `killed` list. Each test sets it explicitly, because static state carries over between tests. Setting 2,200,000 KB puts the total past what an int holds in bytes, and it should format as 2.1GB.

The unlock test should pin down several things. The sheet button reads "Boost 2.1GB". After the boost, the only kill recorded is "com.example.game". The result shows the free label, "2.1GB" and the RAM label. The existing daily-count case must still open nothing. Then I add a case that resets the count to 0, sets the triggered flag, turns auto boost off and sends `ACTION_USER_PRESENT`. No activity may start. Resetting the count matters, because otherwise the daily limit alone would block the sheet and the new check would prove nothing. The one-tap test should expect "2.1GB" followed by its boost message.

For edge cases, the shadow reports the same size for every process, so if the total counts processes rather than packages, a package with several processes scales the figure. I will read the summing code to be sure only the running game is counted. The size formatter should also be checked at the GB boundary, so that the text drops the MB unit and rounds to one decimal.